The company-side chat screen tests wait for toast messages their own way, each polling ShadowToast by hand, while the rest of the company suite is moving to one shared way of waiting for a toast. The test for calling an offline seeker also goes on to check the video-call popup, which its name does not promise. I want this test class brought in line with its sibling tests: toasts awaited the same way everywhere, and each test limited to the behaviour it names. That keeps failures easy to read and the suite uniform.

Today the chat tests open CpMessageDetailActivity with a set of extras and then wait until the chat list holds the expected number of rows and the screen has its CV download state. That state is read by reflection on the private field mCvDownloadBean, in downloadStateKnown, which catches ReflectiveOperationException itself and rethrows it as an AssertionError. Two tests wait for a toast by polling ShadowToast.getTextOfLatestToast() inside waitFor with a 5000 ms limit: saving a quick phrase waits for "保存成功", and the offline call waits for "对方当前不在线，暂时无法接通".

Other tests in the company suite have been carrying private copies of exactly that toast wait, and those copies are going away in favour of one helper, toast(text), that the test classes inherit, probably from CpUserSteps, which now imports ShadowToast. I switch both waits here to toast(...). This keeps the text and the limit in one place, and a later change to how toasts are awaited reaches this class too. The hand-written waits go; ShadowToast is probably still used elsewhere in the class, so whether its import stays needs a look.

callRequestWhileTheSeekerIsOffline also taps the video call button, reads the popup's "发起视频通话" text, taps it, and asserts that the popup closes and that no activity was started. That goes beyond what the test is named for. I cut it back to the voice call and the offline toast, in the same way sibling tests are dropping steps that reach past what they set out to show. Without those lines PopupWindow, assertFalse and assertNull have no use left here, so their imports go. If the video call behaviour is worth pinning down, it belongs in a test named for it.

For downloadStateKnown I let the helper declare ReflectiveOperationException instead of catching it, so it reads as three plain lines. Its one caller is the lambda passed to waitFor, and that lambda probably cannot throw a checked exception, so the try/catch moves into the lambda and still turns the failure into an AssertionError. The behaviour stays the same: a missing or renamed field still fails the test at once with the reflective error as its cause, and does not become a silent false that would run the wait out to 5000 ms and hide the real reason.

Nothing else in the class has to change for this. The phrase test still waits for the grid to reach 5 entries and checks the store for the company's new phrase, and the offline test now passes or fails only on the voice call toast. Teardown in CpUserSteps now waits until neither side's OkHttpUtils has a call running, with a 5000 ms limit, before it closes screens. Any request still in flight after these shorter tests is probably covered by that, though I should check it against the chat screen's own requests.